Menu icons for commands take a needless detour. When a Choice has an image, its icon is cut out of the image strip, compressed to PNG, and decoded back into a BitmapHolder. Only then can the options menu turn it into a drawable. If any step fails, the entry silently has no icon. The menu should get the command's icon straight from its image, with no encode/decode round trip and no cached copy to keep in sync.

Today Choice keeps a lazily built BitmapHolder icon that setImage resets to null. getIcon asks MultiImage.createIcon for a Bitmap, writes it as PNG into a ByteArrayOutputStream, and decodes it back through BitmapHolder.decode. That is only because BitmapHolder can be made from resources or encoded data. It catches any exception and returns null. The caller then just unwraps the holder again with getBitmap to build a BitmapDrawable. So the PNG step serves only the type, and it hides failures. MultiImage can already produce the Bitmap itself, so I'll have getIcon return the MultiImage, or null when there is none.

This removes the icon field, its reset in setImage, and the Bitmap and ByteArrayOutputStream imports. BasePanel's menu code switches from getIcon().getBitmap() to getIcon().createIcon() in both drawable constructors. Any other callers of getIcon need a look, because the return type changes. Without the cache, createIcon runs each time the menu is built. That is probably cheap enough, but worth checking. A createIcon that returns null or throws now surfaces in BasePanel, not in Choice. A test should check that getIcon returns null without an image and returns the new image after setImage.